In the login request's success handler, the "server error" failure path is written out twice: once for a response without data and once for data that cannot be parsed into a user. These two copies could drift apart. I want one failure path with exactly the same behaviour as today.

Today `onHttpSuccess` reads `data` with `optJSONObject`. If it is present, the code calls `doParseLoginRltInfo`. A null result calls `onHttpFailure("-1", ...)` with the `xianyugame_net_server_error` string and returns early. Any other result goes to `doSucLogin`. If `data` is absent, a separate else branch makes the same `onHttpFailure` call. The comments already say both cases should take the same path, but the code repeats the call instead of sharing it. Anyone who later changes the error code or message in one place could miss the other.

I will compute the bean once, treating a missing `data` object as a null bean. Then a single check decides between `doSucLogin` and the one `onHttpFailure` call, and I will update the comment to cover both causes. The code, the message key and `mContext` stay the same, so callers see no difference. Note that `optJSONObject` also returns null when `data` is present but not an object, so that case still lands on the failure path.

A test should cover three responses: no `data`, `data` that the parser rejects, and valid `data`. The first two should each produce one failure with "-1". The third should call `doSucLogin`.